The calendar timeline adapter chooses each event's badge character and background from bare integers: 0, 3, 4, 5, 6, 7, 8, 9, 10. The pregnancy calendar adapter and the two calendar activities use the same numbers for their own logic. No reader can tell which number means vaccination and which means the baby-week tool without checking the others. A typo would compile without complaint. I want these switches to name the event kinds, so every screen uses one shared meaning for each type. Behaviour should not change: the same badges and backgrounds for the same events.

In the multi-item adapter, the content branch sets the row title and then switches on item2.type. Each recognised value writes a single character to R.id.point and a matching background drawable. 5 gives "营" with the recipes drawable, 9 "育" baby, 8 "孕" pregnant, 4 "疫" vaccination, 3 "检" schedule, 0 "自" custom, 7 "高" height, 10 "重" weight and 6 "膳" dietary. The numbers mean nothing on their own. The same nine values also appear in PregnancyCalendarAdapter and in the click handlers of PregnancyCalendarActivity and CalendarTimelineActivity, where they decide which tool screen opens.

I will point every one of those call sites at a shared set of named constants, CalendarEventType, in the model's annotation package. An enum looks like the obvious alternative, but the bean's type field is an int that comes from the server. Switching on an enum would mean a conversion step and a fallback for values it doesn't know. Static final int constants stay compile-time constants, so they work directly as case labels. The bytecode for the switch is identical and nothing about parsing changes. An annotation package also fits a later step of marking the type field with an IntDef-style annotation. The constants I need are CUSTOM, TOOL_SCHEDULE, TOOL_VACCINATION, TOOL_PREGNANCY_RECIPES, TOOL_DIETARY_GUIDELINES, TOOL_HEIGHT, TOOL_PREGNANT_WEEK, TOOL_BABY_WEEK and TOOL_WEIGHT, mapped to the same integers in the order listed above. Types 1 and 2 have no case today, so I give them no constant in these switches. Their handling stays unchanged.

The real risk is mapping a name to the wrong number. That would silently swap badges, or send a tap to the wrong tool. I will check every label against the drawable or activity it sits beside: the recipes drawable with PregnancyRecipesActivity, HeightWeightActivity with 0 for height and 1 for weight. Every value must also stay distinct, or the switches stop compiling. While I'm in CalendarTimelineActivity, the literal 2 checked against getItemViewType should become the adapter's ITEM_CONTENT constant. I still need to check that ITEM_CONTENT is publicly visible and equals 2.

A test should bind one event of each of the nine types through both adapters and assert the character and background set on R.id.point. It should also assert which screen each type opens when clicked. Finally, it should assert that types 1, 2 and an unknown value fall through with no action in the activities.